Before a post shows a user's name to others, the app asks them to fill in a first and last name if either is missing. A user who has a name but no phone number is never prompted. Posting should also require a phone number, so that posters have complete contact details on file.

Right now `showEnterUserDataPopupIfNecessary` restores the account and opens the template's user-name/phone popup only when `firstName` or `lastName` is blank. Otherwise the request runs directly through the callback. An account with a full name but a blank `phoneNumber` skips the popup, even though the popup's factory is already named for a name and phone. The fix is to add `phoneNumber.isNullOrBlank()` to the same condition. I am keeping it in this helper rather than having each post screen check the phone separately. When `account` is null the popup still does not show, which matches today's behaviour.

The dialog base class also has to change. It needs a phone field, which probably means each popup layout needs a `phone_et` view that I still need to check. It should validate the number with `isValidCellPhone`, send `phoneNumber` in `ClientContactInfo`, and store it locally via `setAccountPhoneNumber`. Without that local store, the popup would reappear on every post. Tests should cover three things: an account missing only the phone opens the popup, a complete account makes the request directly, and saving with an invalid phone shows the validation error and does not continue.